The share dialog calls its list adapter through short, unclear names (v0, j, t0) rather than the adapter library's normal methods. The same clearly named calls are wanted here as in the other screens, so the dialog reads plainly and builds against the library's public API.

ShareDialog wires shareAdapter in two places. The item-click listener is set through v0, and the listener then refreshes the list with j(). Elsewhere the list is loaded with t0(shareLists). These names say nothing and don't match the library's public API. The other screens are moving to BaseQuickAdapter's setOnItemClickListener and setNewData, so this dialog should use the same calls. I'll use setOnItemClickListener for the listener, notifyDataSetChanged for the refresh and setNewData for the data. The lambda shape stays as it is.

Behaviour should not change. A tap still only moves the selection through setSelectedPosition. listBean is updated only when shareLists is non-empty, and otherwise keeps its earlier value. The five-column GridLayoutManager setup stays the same. I should check that the adapter class here really extends BaseQuickAdapter, so these methods resolve. A quick test can tap an item and check that listBean matches that position and that nothing is shared until a platform button is pressed.